The call-click handler for the message list is still written against unclear single-letter helpers: it extends j0.t.c.h_2, implements j0.t.b.p, overrides I, a, e and g, reads the fragment from b_4, and calls i.g, i.b and n.a. The neighbouring click handlers are being moved onto the standard Kotlin function and intrinsics types. This one should match them, so that it is readable, can be passed wherever a Kotlin two-argument function is expected, and keeps the same behaviour. That behaviour is the null checks, the analytics event, and starting the call flow on the UI.

Today CallClickHandler extends j0.t.c.h_2 with an arity of 2, and the fragment is passed to super and read back from the inherited b_4 field. Its entry point I takes a View and a Conversation.ChatMessage and rejects a null for either by calling i.g and then throwing. It reads the user with a check through i.b against "message.user", then tracks "click_call_message" with a MessageChatTargetParams built from the message id, chat id and user id. It then hands an OnCallClickCoroutine, built with the fragment and a trailing null, to runOnUi, and returns n.a. The a, e and g overrides return the method name, the owning class and the JVM signature.

The avatar, name-card, gift-agree and voice handlers are all being moved to kotlin.jvm.internal.Lambda plus a kotlin.jvm.functions interface. I want this class to follow the same pattern. It should extend Lambda with arity 2 and implement Function2<Object, Object, Unit>, and it should keep the fragment in its own private final receiver field, since Lambda's constructor takes only the arity. I could leave this handler on h_2, but then it would be the one class still on the old base, and callers typed against Function2 could not accept it.

The body keeps its shape. I rename I to invoke returning Unit, change i.g to Intrinsics.checkNotNullParameter, change i.b to checkNotNullExpressionValue, and return Unit.INSTANCE. The three describing methods become getName, getOwner and getSignature. Their override markers go, because Lambda probably declares none of them, so they are now plain public methods. getOwner goes through Reflection.getOrCreateKotlinClass. The strings "onCallClick" and its signature stay exactly as they are. The OnCallClickCoroutine call drops its trailing null, as the other handlers' coroutine constructors now do. That means the constructor of OnCallClickCoroutine needs a matching one-argument version, and I still need to check it. The null-fragment throw and the event name both stay.

Tests should cover these points. Invoking with a null view or a null message throws before anything is tracked. A valid message produces exactly one "click_call_message" event carrying the message id, the chat id and the user id. After that, runOnUi receives the coroutine. The instance should also be usable as a Function2.